The callback that tells the playlist's RecyclerView which videos changed extends a base type with an unclear name and overrides methods called only a, b, c and d. Its null checks and equality helpers have equally opaque names. Nobody can tell from the code which method answers "same item" and which answers "same contents", so it is hard to review and easy to break. It also blocks writing a matching callback for the music list. I want it expressed against the standard DiffUtil callback contract with its real method names. Diff behaviour must stay exactly as it is now.

Today the class extends n_2.b_2 and overrides four methods. a compares old and new videos at the given indices by playing state, name, path and folder name. Each field is read as null when the video itself is null. b compares the id of the new video at i2 with the old video at i. c returns the new list's size, or 0 when the list is null. d does the same for the old list. Both a and b run inside a try that catches Throwable and returns false on any failure. The helper l_2.c is called on each list before use, and l_2.a decides equality between possibly-null values.

The real problem is naming. The behaviour looks right, but mapping it onto RecyclerView's DiffUtil.Callback means deciding which letter is which, and a swap would quietly break list animations. I take the mapping from the bodies, not from letter order. a compares fields, so it is areContentsTheSame. b compares ids, so it is areItemsTheSame. c reads newList, so it is getNewListSize. d reads oldList, so it is getOldListSize. The base becomes DiffUtil.Callback.

For the helpers, l_2.c is used as a not-null assertion whose throw lands in the catch. l_2.a is a null-tolerant equals. That matches Intrinsics.checkNotNull and Intrinsics.areEqual from the Kotlin runtime. I could replace them with Objects.equals and explicit null branches, which would read a little more like plain Java. But that changes the control flow: a null list would return early instead of throwing into the catch. The project already uses Intrinsics elsewhere, so keeping the same calls under their real names keeps behaviour identical and the change mechanical. The constructor, fields and the try/catch structure stay as they are.

Edge cases should all come out unchanged:
- A null list gives a size of 0. The not-null check throws and is caught, so both comparisons return false.
- An index out of range throws inside the try and also yields false.
- A null element in areItemsTheSame throws on getId and counts as a different item.
- In areContentsTheSame, a null element is compared field by field as nulls. Two null videos therefore compare as equal contents, while one null and one populated video do not.
- isPlaying is boxed to Boolean before comparison, so equal states compare equal.

Beyond this file, whatever builds the callback keeps the same constructor, so callers should be fine. Any code that called a, b, c or d directly on this class would need updating; DiffUtil itself goes through the base type. Probably nothing does, but that still needs a look. The music side wants a callback with these same rules, so these names become the template for it. Other classes in the same pass also move to their standard Room and observer names and need to compile alongside this one.

A test should pin down:
- Both sizes for null and non-null lists.
- areItemsTheSame true on equal ids and false on different ids, a null element, or a bad index.
- areContentsTheSame true only when all four fields match, false when any one differs (including playing state alone), and true for two null videos.
- Running DiffUtil.calculateDiff over a small reordered or edited list gives the expected moves and changes. That catches any mix-up between the items and contents methods.